When a Map whose keys are not Strings (for example Integer keys) is serialized as an AMF3 object, every property value comes out null even though the property names are written correctly. Values should be written from the map's actual entries, still in the same position as their names.

The map-writing routine gets the property names from mapKeys(map), stores them as traits.properties, and then writes each value with map.get(keys.get(i)). That list is a List<String>, so the lookup uses the String form of each key. For a map keyed by anything other than String, such as Integer or an enum, the String key never equals the real key, get returns null, and the reader receives nulls. The reader pairs names and values by position, so the order must stay the same.

I'll take the value lookups from map.keySet().toArray, sized to propCount, so each get uses the original key object, and reword the comment. This relies on mapKeys walking keySet() in the same order and returning one name per key, which I still need to check. It also means keySet() is iterated twice, so both passes must see the same order. A test should serialize a map with non-String keys, read it back, and assert each value sits under the right name. A second case with String keys should show that output is unchanged.